When a plain socket is layered into TLS through our trust-all socket factory, the hostname verifier configured on the factory is never consulted. Connections on this path should be checked against the configured verifier, the same way other connections are, and rejected when the check fails.

The createSocket(Socket, host, port, autoClose) override in TrustAllSocketFactory hands the work straight to sslContext.getSocketFactory() and returns whatever socket it gets back. Because this override replaces the parent Apache SSLSocketFactory method, nothing on this path calls getHostnameVerifier(). Whatever verifier a caller sets on the factory has no effect on layered sockets. Callers probably expect the same behaviour they get from the stock factory.

My plan is to keep using our own sslContext to create the socket, cast the result to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. That verify call throws an IOException on a mismatch, which fits the method's existing throws clause. The cast should hold, since an SSL socket factory returns SSL sockets. Verification probably triggers the handshake here rather than on first use. Where the verifier is set up in the other files still needs a look.

A test should check two cases. With a verifier that rejects the host, createSocket throws. With a verifier that accepts it, the same SSLSocket comes back.